When the user cancels the box search screen in the setup wizard, its progress circle keeps running, and the network scan it scheduled can still start. Moments later the wizard jumps ahead from the screen the user went back to. Cancelling or leaving the search should stop both.

The search screen starts two things that outlive it. One is mTimer, which drives mCircleView toward its maximum. The other is a runnable posted with postDelayed that starts the network scan about a second after the screen appears. The cancel branch and the SECTION_ACTION_SKIP_WAIT_BOX case swap in a new section, but neither cancels mTimer. The search runnable is anonymous, so removeCallbacks(mBoxScan) cannot remove it. That field only holds the sonar step's scan. I'll assign the search runnable to mBoxScan too and widen its comment. Both exits will then cancel mTimer when it is non-null and remove mBoxScan. Reusing the existing field fits because only one of these steps can be showing at a time. A second field would only add bookkeeping.

The test opens the wizard and sends the search-screen message. It sets the circle's maximum low so the timer would finish quickly, then clicks boot_search_box_cancle. It sleeps and idles the main looper for about two seconds, past the 1.2 s point where the circle would fill. Then it asserts that hot_tip_view_next is still found. That view probably belongs to the home section, so the assertion pins that the wizard did not move on.